In an offline program, whose task runs on a local SQLite table, a user can type a new value into a field of a shown record. When they leave the record, nothing reaches the local table. The value shows on screen but is lost from the data, so offline editing is useless. Leaving a record, or ending the task, should write any changed, created or deleted record to the local table and commit it, as a connected task does. The offline program test should also prove that a quantity typed into the first line ends up in the table.

The offline program test opens the program, reads the ITEMS table with plain SQLite and checks that the first grid line shows one of its rows as name=quantity. It never edits anything. On the client side, the internal events of a local task (task prefix, record suffix, task suffix) only run their handlers and the default handling. As far as I can tell, nothing opens or commits a transaction around them, so an edited record never gets written. The subform window task also never tells the data access router that the root task's data is local. The ClientRecord accessors that the local writer probably relies on are also muddled. getName returns the field header name and not the value, isSet reports the updated flag, and isValid is only a bounds check. A record built with newRecord also forces INSERT mode, even when it was read from the local data.

I'll hook the record cycle into EventsManager right after the default handling, rather than adding something to each handler. It applies only to internal events with no control, when execution isn't stopped, on a non-remote task whose router uses local data. TASK_PREFIX and RECORD_SUFFIX open a transaction ('T' or 'P'). RECORD_SUFFIX and TASK_SUFFIX run executeLocalUpdates. The subform window task sets setUseLocal from isVirtualTable(0) before INIT. ClientRecord's accessors get fixed so the writer sees values, nulls and changed flags, and the INSERT mode moves to ClientDataView.addRecord.

The test should focus the quantity box of the first line, clear it, and type "73" as real key events from the virtual keyboard map. Then it raises RECORD_SUFFIX on the task. It polls the table with a read-only query until the row's QTY is "73" or 10 seconds pass, and then asserts it. The helper closes both the cursor and the database.